After inserting, updating or deleting a supplier subcategory through SubkatDao3, later reads can still return the old data until the application restarts. Any change to a subcategory should show up right away in subsequent lookups, so users never see stale or missing entries.

The DAO keeps a cache of SupplierSubcategory data, and a clearCache method exists for it. The insert, update and delete methods only write to the database: they call insertRow, updateRow or deleteRow on a connection from db and, for inserts, set the new id on the object. None of them touch the cache. As a result, reads served from the cache keep returning the state from before the write. I want to invalidate the cache right after each successful write, inside the same try block. A failed write then throws before reaching clearCache and leaves the cache alone, which is fine because the database did not change.

Clearing the whole cache is simpler than patching single entries. It also covers ordering or lookup structures built from the full list, and subcategory writes are probably rare. A test should cache a read, then insert, update and delete a row, and check each time that the next read shows the change.